When a "campaign seen" request finishes after the user has left the screen, the callback still tries to show a toast through the fragment's activity. This can crash or misbehave. Error messages should only appear while the fragment is still attached, and be skipped quietly otherwise.

CampaignSeenCallback keeps a reference to a fragment. In onResponse, any unsuccessful response leads to reading the error body and showing a toast with fragment.getActivity(). In onFailure, it always toasts t.getMessage(). The network call is asynchronous, so the fragment may already be detached when the callback fires. Then getActivity() probably returns null and the toast fails. I'll guard both paths with fragment.isAdded(). In onResponse, I fold the check into the existing !response.isSuccessful() condition, so a detached fragment skips the body parsing as well as the toast. In onFailure, I wrap the toast in the check. Cancelling the call on detach would also work, but the callback doesn't own the call, and the guard is local and simple.

SeenCampaignResponseCallback and SeenCampaignCallback follow the same pattern and need the identical guard, so all three behave consistently. Successful responses still do nothing. Tests should pin down that a detached fragment gets no toast on either error path, and that an attached fragment still shows the server "message" or the fixed text.